Thrown dynamite in CandyCraft has no client renderer, so it flies through the world invisibly. It should appear on screen as its dynamite item. The client load test should also check that dynamite gets a renderer, so a missing registration is caught before release.

ClientLoadTest keeps a table that pairs each entity class with the renderer class expected for it. EntityGummyBall is paired with RenderGummyBall, and EntityDynamite has no entry at all. On the client side, ClientProxy registers a RenderGummyBall built with CandyCraft.GummyBall, and nothing is registered for dynamite. So the thrown entity probably falls back to default handling and either draws nothing or draws the wrong thing.

I don't want a separate dynamite renderer. RenderGummyBall already takes the item to draw as a constructor argument, so registering a second instance built with CandyCraft.Dynamite is enough. In the test table I add EntityDynamite next to EntityGummyBall, expecting RenderGummyBall as well. That pins both the registration and the renderer type. The test only checks the class, so a dynamite renderer built with the wrong item would still pass. I should still confirm that CandyCraft.Dynamite exists and is set up before ClientProxy registers its renderers.